The hukamnama list adapter uses unclear names. Its row holder class is called MyClass. A constructor parameter is called toDay even though it holds the Gurmukhi date. The bind code uses task and i for the hukamnama line and its position. The adapter's constructor also makes a stray call to the list's size. The goal is a readable, self-describing adapter with no change in behaviour, and its tests must keep compiling.

Today the adapter is parameterised on an inner class named MyClass. Its constructor takes toDay and stores it in gurmukhiDate. It also calls hukamnamData.size() and ignores the result, which probably does nothing beyond throwing early on a null list. The bind method takes task and i: row 0 gets the date, writer and raag, a blank line, and then the trimmed first verse. I'm renaming the holder to ViewHolder, the parameter to gurmukhiDate, and the bind arguments to hukamnama and position. I'm dropping the size() call. I'm keeping the holder as a nested class named ViewHolder, the usual adapter idiom, rather than moving it out or restructuring the binding logic, because the goal is readability without any behavioural change. The nested name shadows RecyclerView.ViewHolder inside the adapter, but it still extends the qualified RecyclerView.ViewHolder base, so that is fine.

Every reference to RecyclerAdapterHukamnama.MyClass has to change with it. That includes the test's first and second holder variables, and probably any other callers, which still need a look. The existing test already fixes the behaviour I must preserve: row 0's combined date and header text, the text sizes, and the visibility of hidden translations on later rows. Those assertions should pass unchanged.